Picking the first sex choice in the profile edit screen's sex dialog should update the user info that the edit screen works with. Today the listener reads and writes `activity.userInfo`, not the `mUserInfo` field the activity's own text watchers use. The choice may not reach what is saved, or the code may not build.

`SexSelectClickListener.onClick` tracks the click and checks `activity.userInfo` for null. If that field is set, it marks the form edited when the sex is not already 1, sets the sex to 1 and refreshes `sexView`. Then it dismisses the dialog. `SetUpEditActivity` keeps its user data in `mUserInfo`, which the username and sign watchers check, and the listener for the second choice uses it for value 2. So this listener is probably pointing at a stale or missing field. I rename every access to `mUserInfo` and keep the logic as it is, so both choices stay symmetric. I am not folding them into one parameterised listener here.

Edge cases stay the same. Before the first `userLiveData` emission, `mUserInfo` is null, and the click only closes the dialog. Picking the current value does not mark the form edited. Tests should pin three cases. Picking 1 when the sex is 2 calls `markEdited` and updates the text. Picking 1 when it is already 1 does not call it. A null user info just dismisses the dialog.